Deleting the last WeChat account in the admin leaves its template sync still working. After the only account is removed, a template sync for that appid should be refused, just as it is for an appid that never existed. Today the deleted account apparently lingers somewhere the sync still reads, so removed credentials keep reaching the WeChat API.

The sync endpoint, /admin/wxMsgTemplate/syncWxTemplate, looks an account up by appid. The symptom fits a cached account list that is refreshed from the table whenever one is saved or deleted. The refresh probably skips the update when the table comes back empty, so the last deleted account survives in the cache. That is only my guess. I still need to look at how the account service reloads after a delete, and at whether an empty result replaces the cached state or is passed over. I want the fix to let an empty reload clear everything. Special-casing the delete path would leave other reload callers with the same flaw.

The edge case is exactly "last one". With other accounts left, the reload is non-empty and this behaviour probably never shows up. So the test in WxIntegrationTest first clears wx_account with an autowired JdbcTemplate, so that the account it saves is the only one. It saves the account through /admin/wxAccount/save, reads its id from /admin/wxAccount/info, and deletes it through /admin/wxAccount/delete. It then expects the sync call to return status 500. That pins down that an empty account set really empties what the sync consults.